Several toast and dialog calls pass bare magic numbers, such as a literal 1 for the toast duration and raw integer button and resource IDs. The codebase should use the named Android constants instead, so intent is obvious to readers and the code is easier to maintain.

In ParentalCodeClickListener, when the trimmed parental code comes out empty, the listener calls AppUtils.showSizedToast with the parental_code_empty string and a literal 1 as the duration. That 1 means a long toast, but nothing in the call says so. I want to pass Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. I am not using an inline comment or a local constant, because the framework already gives this value a name, and that name is what readers look for. Behaviour should stay the same, since the value passed does not change.

The same cleanup applies elsewhere. SearchConfirmListener, VideoFileDialog and PasswordChangeDialog all pass 1 to toasts. PasswordChangeDialog also compares which == -1 where BUTTON_POSITIVE is meant, and it uses raw IDs for its ok and cancel buttons. Other callers of showSizedToast probably need a look too. I don't need a new test. The existing empty-code path should still show the same long toast.